The Kuaishou splash requester reports a missing context with the bare number 11130020. Other Kuaishou, GDT and strategy code does the same with their own literals. A reader cannot tell what the code means or which family it belongs to, and it is easy to mistype. The failure codes should come from the project's shared error-code definitions so they stay consistent.

Right now `KsSplashRequesterService.request()` checks whether the context from `contextRef` is gone. If it is, it calls `requestListener.onRequestFailed(11130020, "上下文为空")` and returns. That same 11130020 is hard-coded in the splash load listener for a null ad and in `KsSplashAdapter` for render failures. The reward path uses 11130000 for its failures. Nothing in these files ties the numbers together, so a change in one place could silently drift from the others.

I'll point this call at the shared `ErrorCode` class in `com.ak.torch.base.config` and add that import. The same change goes into the other Kuaishou, GDT and strategy call sites. The named constant must keep the reported value at 11130020, or downstream reporting changes. That needs checking where the constant is defined. The message text and the early return stay as they are. A test should check that a null context still produces a failure with the same numeric code and message.